After a sentence is generated with a leading clause, later sentences from the same table sometimes repeat that old clause, and once the table's only empty-prefix row is used, asking again with a clause can hang. Each call should leave the table untouched.

The method picks a random row x from the table t. While clause is non-empty it keeps drawing until it finds a row whose first entry is empty. It then writes trim(clause + " " + x[0]) back into x[0] before passing it to evaluate. Since x is the row object held by t, not a copy, that write changes the table for every later call. The row that used to have an empty first entry now holds the old clause. Calls without a clause can draw it and output the stale text. Calls with a clause may find no empty-prefix row left, and the do/while never ends if that row was the only one.

The fix is to build the combined prefix in a local String and pass that to evaluate, leaving x[0] as it is. Cloning the row would also work, but a local variable does the job without an extra allocation. A test should call this method several times with a non-empty clause and check three things: the table rows are byte-for-byte unchanged, every call returns, and no output contains an earlier call's clause.